Inside PhMultitaskerDialog, two of the inner dialog classes have "Dialog" misspelled as "Dailog" (the homepage-setting one and the save-memo one). This makes the code harder to search and read, and the spelling no longer matches sibling classes like EditFavoriteDialog. The names should be spelled correctly with no change in behavior.

PhMultitaskerDialog chooses a dialog implementation by switching on PhMultitaskerDialogType. SET_HOMEPAGE constructs SetHomepageDailog and SAVE_MEMO constructs SaveDailog. Both are private inner classes extending abstractDialog, so the misspelling lives only in the class declarations, their constructors and the two switch branches. A search for "Dialog" misses these two, and they stand out next to EditFavoriteDialog. I will rename them to SetHomepageDialog and SaveDialog and update the constructors and the instantiations to match. Nothing else about them changes: the homepage constructor still sets mMessageId to R.string.setting_browser_homepage_desc, and the save constructor stays private and empty.

Because the classes are private, nothing outside this file can refer to them, so the rename has to be complete within this file. I still want to grep the project for "Dailog" in case the same misspelling sits in other names, comments or resources, and fix those too. No test should observe any difference. Building the project and opening the homepage and save-memo dialogs once is enough to confirm they still appear and behave as before.